The tooltip pen icon cache shows the wrong image. When a request names a pen that isn't in the pen list, the previous pen's drawable is still returned under the new name, colour and size. The eraser icon is also rebuilt on every request instead of being reused. Unknown pens should yield no icon, and the eraser icon should be cached per size.

The pen path keeps one cached icon in mPenIcon. When the drawable is null or mPenIcon.equals(className, color, size) fails, it overwrites the name, colour and size, then walks mPenList looking for a match. If nothing matches, the old drawable is never touched, so it ends up tagged with the new key. Later identical requests pass the equals check and keep getting the stale image. I'll clear mPenIcon.drawable right after updating the key fields, before the loop. An unknown class name then returns null, and because the drawable stays null the next call tries the lookup again rather than trusting the cache. I'll also update the comment above the check to say this.

The eraser path has a related problem. When the bitmap is built, the drawable is stored in mEraserIcon but its size is never recorded. Any size comparison on mEraserIcon probably never matches, so the icon gets rebuilt each time, and setting mEraserIcon.size = size should fix that. Tests should cover three cases. First, a known pen followed by an unknown class name returns null, not the first drawable. Second, repeating the unknown request still returns null. Third, two eraser requests at the same size return the same drawable instance.